When a schema exported from one database (for example DEMODATA) is applied to another database, nothing checks that the target actually contains the tables the schema refers to. If a table such as PARTS is missing, the problem only shows up later as confusing failures. A validation step should compare the source schema's tables against the target database and report an error, with a clear message like "Table PARTS is missing.", so users learn up front that the target is incomplete.

Today the integration tests in DbEditorsIT cover table editing and DDL generation. The test just before where I'm working checks that the generated DDL contains CREATE TABLE "PARTS", the IX_NAME index and the primary key. Nothing checks whether a target database contains the tables that a source database defines. I need a validator that takes the source database name and a target IServerDatabase, and returns a status whose severity and message describe any mismatch. The project already seems to have a StatusExt model type in the schema model package, so I'll return that. Inventing a new result type or throwing exceptions would be worse: several missing tables should be reported together in one readable message.

The validator goes in the schema validator package as TablesValidator. Its constructor takes the source name ("DEMODATA") and the target database, and validate() returns the status. For each source table not present in the target, it adds an error line of the form "Table X is missing." and raises the overall severity to IStatus.ERROR. I still need to confirm how StatusExt combines child messages into getMessage(), so that the test's contains check holds when several tables are missing. An open question is whether table names compare case-insensitively. PSQL names are typically upper-case, but I'll look at how other code compares them.

The test creates an empty database named IMPORTED through db.getServer().createDatabase(...), passing the same kind of arguments used elsewhere. It then asserts that validating DEMODATA against IMPORTED yields ERROR severity, and that the message mentions "Table PARTS is missing.". This confirms both that the mismatch is detected and that the message wording reaches the user.